When the video publisher is released or a query times out, the app can crash. The handler may already be null when a timed-out request reports its error, and the live session does not reliably stop during release. Release should stop the live session directly, and a late error response should never crash the app.

In the error callback, after the retry count runs out, the code calls _handler.removeCallbacks(_startLiveNotify) without a null check. Then it posts the timeout event with code 212. That callback arrives asynchronously from the network layer, so it can fire after the publisher has been torn down and _handler cleared. The result is a NullPointerException. The fix is to guard that call with a null check. The timeout event should still be posted either way, so the UI learns about the timeout even when there is nothing to cancel.

In release, the code sets _gc, calls stop(), and, if _handler exists, sends MSG_WHAT_STOP_LIVE. The handler then processes that message later. Release clears _surfacePreview and _live right after, and the handler is probably cleared too, so that queued message can run against a half-released object or never run at all. I'll call stopLive() synchronously, keeping the existing handler-null condition around it. I still need to check that stopLive() is safe to call from whatever thread calls release. A test should run release() and then deliver a late onErrorResponse, and check that nothing crashes and that the stop-live work runs before release returns.